When several pictures are picked for an exception report, uploaded URLs are kept only in the order the server answers, and a failed upload leaves its picture in the grid with no URL behind it. The grid and the submitted URLs can drift apart, and users think a picture was sent when it was not. Each picture in the grid should map to its own upload result. A failed upload should take that picture out of the grid and show the error. Submission should send only the URLs that actually uploaded.

Today `allList` holds every picked item shown in the grid, and `imgUrls` gets a URL appended in the upload success callback. Nothing ties the two lists together. Uploads finish in whatever order they finish, so position i in `imgUrls` need not match position i in `allList`. On failure `onFail` only dismisses the loading view, so the picture stays visible while no URL exists for it. When the user submits, the concatenated URL string silently leaves that picture out.

I want the two lists to run in parallel. While iterating `selectList` after picking, I reserve a null slot in `imgUrls` for each item. `allList` probably grows by the same items in the same order, which I still need to confirm. On success I find the first index whose slot is still null and whose `allList` entry has a compress path equal to the uploaded `name`, then set the URL there. Matching the first pending slot handles the same file picked twice, because each success fills the next open slot. On failure I show the error and remove that index from both lists, then notify the adapter. I keep the null placeholder, not a lookup by path alone, because a missing compressed file is never uploaded. Its slot stays null, so the submit loop has to skip null or empty entries. It already checks for an empty result string afterwards.

Several points still need a look. The adapter's own delete action must remove the matching `imgUrls` entry, or the lists drift again. Whatever fills `allList` must stay index-aligned with these reservations. A test should pick several images, complete the uploads out of order and fail one, then check that the grid loses only the failed image and that submit sends exactly the successful URLs.